In MailTask.runSwingUpdate, the local holding the text read from the editor pane's document is named `mess`, which says nothing about what it holds. It should be named for what it is, the mail body, so the method reads clearly. Mail behaviour must not change.

runSwingUpdate reads the full document text from a RichTextEditor into a local named `mess`. It then passes that local to sendMail as the message text, after the subject, which is the localized "UVC_Task:" string plus mailForm.taskData.subject. The comment above it already says the document text becomes the mail body, so I'm naming the local `body` to match. Related task classes are getting the same treatment, with locals renamed to fit what they hold, so this fits in.

This is a pure rename. `body` is only declared, assigned inside the try, and read in the sendMail call, so those three places are all that change. I'll check that no other `body` is in scope in the method to avoid shadowing. The catch block, logging and argument order stay as they are. No new test is needed.